In the store category mapper, the two lines that build the paged store list each chain the builder constructor, its arguments, setBoundaryCallback and build into one very long statement. That makes them hard to read and review. The paged-list construction should be laid out more readably, with no change in behavior.

In both branches of the mapper, one long statement builds a LivePagedListBuilder from a DataSource.Factory (stores in the first branch, dataSourceFactory in the second) and a PagedList.Config, attaches the StoreBoundaryCallback taken from the view model's syncManager, and calls build(). Each statement runs well past a comfortable line width. The ServiceViewModel has the same long builder statement, so I am applying the same layout there to keep the two consistent.

I only want to change formatting. I'll break the constructor arguments onto their own lines and keep the setBoundaryCallback(...).build() chain attached to the closing parenthesis, so the call order stays the same. I could pull the builder into a local variable, but that adds a name without adding clarity. The argument-validation checks that throw IllegalArgumentException stay as they are. No new test is needed. Any existing tests should keep passing unchanged.